Lookups in the WSParam type table fail for several XML Schema types: unsignedShort, duration, gMonth, gYear, gYearMonth and gDay. Parameters of these types are not classified as numeric or string-like the way their neighbours are. They should resolve like every other registered type.

The static initializer of WSParam fills s_types with XML Schema type names mapped to an Integer category. Judging by the entries, 1 seems to mark numeric types such as long, short and unsignedLong, and 2 seems to mark string-like ones such as string, normalizedString and gMonthDay. Six of the keys are written with a trailing space: "unsignedShort ", "duration ", "gMonth ", "gYear ", "gYearMonth " and "gDay ". A lookup with the real type name therefore never matches, and those types drop to whatever the code does for an unknown type.

The fix is to remove the trailing spaces from the keys and keep the category numbers unchanged. I could trim the name at lookup time instead, but that hides the data error, and the key itself is what is wrong. No other entry needs to change. A test should pin down that each of the six names maps to its category, 1 for unsignedShort and 2 for the rest, and that the padded forms no longer appear as keys.